The layout helpers that ActionSheet uses for its columns come from a local column package, while other screens pull the same helpers from a separate local package under different names. This keeps two copies of the same layout setup that can drift apart. ActionSheet should get its arrangement and column measure policy from the same shared androidx.compose.foundation.layout location that the rest of the app moves to.

ActionSheet sets up two column layouts today, one through composerImpl and one through composerImpl2. For each it reads VerticalArrangement from Arrangements.TOP and the MeasurePolicy from ColumnMeasurePolicies.columnMeasurePolicy. Both come from the column package, while ColumnScope and VerticalArrangement already come from androidx.compose.foundation.layout. ScreenContentLambda is being moved off its own foundation.Arrangements, BoxPolicies and ColumnPolicies onto the same androidx package as well. So the plan is one source for these helpers, not a merge of the local packages into each other.

The fix here is small. I point the two imports at androidx.compose.foundation.layout.Arrangement and ColumnMeasurePolicies, and I change both Arrangements.TOP reads to Arrangement.TOP. The columnMeasurePolicy calls and the group keys, -483455358 and -1323940314, stay as they are, so the composer's group structure does not change. One thing needs a look. ScreenContentLambda uses a lowercase Arrangement.top, but ActionSheet keeps TOP, so I have to confirm the shared Arrangement really exposes a TOP field. The column package probably still needs checking for other users before it can go. Both sheets should be checked to render their columns top-aligned as before.